The client has no way to place its HUD elements: their positions are fixed, there is no editor screen to drag them around, and HUD text can only be drawn in Minecraft's own font. I want a HUD editor with a draggable frame per HUD element, an optional custom (system) font for HUD text that the customfont command can switch and reset, and one shared rainbow colour that keeps cycling even on menus with no player loaded. Users need to arrange their overlay and keep a consistent look.

Right now `init` sets up colour codes, creates the event, value and module managers, starts Discord presence and registers on the Forge bus. `onTick` bails out unless the phase is START and `mc.field_71439_g` is non-null, then walks the modules. Nothing here owns a HUD screen, a font choice, or a time-based colour. So HUD modules have nowhere to get a position from, no common font to draw with, and no rainbow value to agree on.

The main class is the natural owner of these shared pieces, since modules already reach `MODULE_MANAGER` and friends through static fields on it. I'll add a static `hud`, a static `cFontRenderer` plus a `CustomFont` flag that decides whether the HUD uses it, and a static `rgb` for the rainbow. A separate singleton service would work too, but it would break the existing pattern for no gain.

Order in `init` matters. The `HUD` constructor iterates `Xulu.MODULE_MANAGER.getModules()` to make one frame per `Element` module, so it must come after the module manager exists. Each `Element` then gets `registerFrame()`. That probably looks its frame up through `HUD.getframeByName`, which reads `Xulu.hud.frames`, so it can only run after `hud` is assigned. It can't go inside module constructors for the same reason. Fonts go first: `FontInit().initFonts()` runs and `cFontRenderer` is taken from `CFontManager.customFont` before any module is built, in case a module reads the renderer early. What `FontInit` actually does still needs a look. `CFontRenderer` builds a `DynamicTexture`, so this has to run on the client thread during init, not earlier.

For the rainbow, I'll advance `RainbowCycler.rainbowCycle(1, ...)` every START tick before the player check, so the colour keeps moving on the main menu and in the HUD editor without a world. `java.awt.Color` rejects components outside 0–255. Each channel goes through `Math.min(..., 255)` so an overshoot at the top of the cycle can't throw inside the tick handler. `rainbowText.updateRainbow()` steps alongside it. The player null check stays in place for the module loop.

For the customfont command I'll expose `setCFontRenderer(name, size)` and `setXdolfFontRenderer(name, size)`, plus "default" variants that use `CFontManager.DEFAULT_NAME` and `DEFAULT_SIZE`. The setter must assign `CFontManager.customFont` and `Xulu.cFontRenderer` in one expression. Otherwise code reading either reference would draw in a stale font. `getFonts()` returns the local font family names so the command can list or validate choices. An unknown name falls back to AWT's default font rather than failing, which is acceptable. The command itself, the HUD element modules and the `Frame` class are elsewhere and have to be wired to these statics.

A test should pin down several things. `hud` holds exactly one frame per `Element` module, and `getframeByName` matches case-insensitively. After `setCFontRenderer`, `Xulu.cFontRenderer` and `CFontManager.customFont` are the same instance with the requested font, and the default variants restore "Verdana" at 18. `rgb` changes across START ticks while `field_71439_g` is null, and never throws. END-phase ticks still do nothing.